The level-8 air cube's recolouring procedure skips the block below the player when it is pink air. It fires only on the other listed air colours, so standing on pink stops the cycle. Pink should trigger the same random recolour as the rest.

The procedure in Aircub8lvlKoghdaPriedmietVInvientarieProcedure looks at the block at y - 1 under the position. It enters the recolour chain only when that block equals one of a fixed set of air blocks, which includes GreenairblockBlock, GolybiairblockBlock, BlueairblockBlock and PurpleairblockBlock among others. The branches inside already produce pink: the comment says pink comes out at about 4.9%. But PinkairblockBlock is not in the entry condition. Once a block turns pink, nothing triggers on it again, so it acts as a sink. The fix is to add one more equality check for PinkairblockBlock to the existing or-chain, matching how every other colour is written.

The odds inside the chain, 1/8 per branch and about 34.4% of no change, stay the same. Only the entry condition gets wider. I should still check whether any other colour produced by the chain is also missing from the condition. A test should place pink air under the position and confirm it can be recoloured. Standing on a non-air block should still do nothing.